Every backend and third-party address the REST client talks to is fixed in code: the app backend, the OAuth endpoint, the weather service, the maps service and the chat service. The chat code also builds profile photo links against the fixed backend host. So neither tests nor a local start can point the app at a local or stub server without editing code. I want a single setting that sends all of these requests, and the photo links, to one chosen server while keeping each path. When the setting is not given, the app must keep using the real hosts exactly as it does today.

Right now the RestClient constructor builds seven Retrofit instances, each with a literal base URL. Three point at the backend path under the app's context root, one at the bare backend host for OAuth, and the others at the weather, maps and chat services. The chat code separately joins the literal backend photo path with the profile uuid and the photo name. Nothing is read from configuration, so any redirect means changing these strings. Adding a separate override per service would be more than tests need: a stub server on one port can answer every path.

I'll add a static, nullable base URL with a static setter, plus a helper that takes a named URL and swaps its scheme and authority for the override. The pattern is an anchored "^https?://[^/]+". It keeps everything from the first slash after the host onward, so "/FishApp-backend/" or "/forecast/<key>/" survive. When the override is null the helper returns its input unchanged, so production behaviour stays the same. Each base URL in the constructor goes through the helper, and so do the two photo-link sites in Chat. Keeping the real URLs in the source also keeps them easy to read. I prefer this to a map of per-host overrides, which adds setup with no clear gain for tests.

There are edge cases. The Retrofit instances are built once in the constructor, so the override has to be set before the client exists. A change made later probably has no effect until the client is rebuilt. Whoever wires up tests or the local start needs to order this correctly. The override should carry no trailing slash, or the kept path will start with a double slash. The OAuth and maps URLs have no path, so they become just the override, which Retrofit accepts. The new endpoint interfaces use absolute paths such as "/FishApp-backend/api/clubs/...". Retrofit resolves those against the host only, so they still land correctly after the swap. Third-party services are redirected to the same server too, which means the stub has to serve their paths as well. Since the field is static, separate tests that set it should reset it to null afterwards.

A unit test should check the helper directly. With no override, the input comes back unchanged. With an override such as a loopback address and port, the host part is replaced and the full path, including the trailing slash, is kept, for both https and http inputs. A URL with no path should map to exactly the override.